In the VerticalInFoldWallpaperTest tests, every test starts the wallpaper through a helper that takes a map of keys to override on top of the base theme. Every caller passes an empty map, so the parameter, its HashMap copy and the merge step are dead flexibility. They make the helper's comment and signature suggest variation that never happens. Simplify the helper so it just starts the one theme the tests describe. Test behaviour and the theme contents must stay exactly as they are, so the suite is easier to read.

Right now the private helper start(Map<String, String> extra) builds a mutable HashMap seeded from Map.of with the base theme keys. Those keys are support_background_blur set to false, the aod_lock_section, lock_launcher_section, tap_video_section and sensor_video_section values, and the merge is config.putAll(extra). The helper then writes the theme with Themes.write into the temporary folder, with a VIDEO entry of 100, and starts a WallpaperHost for "verticalinfold" with a null first screen and the outer file. Every test I can find in this class calls start(Map.of()). The override path is never exercised, and its doc comment, "with these keys changed", promises something no test uses.

I could keep the parameter for possible future tests, or add a no-arg overload that delegates with an empty map. But the overload keeps the mutable copy and the merge alive for no caller. An unused extension point in a test class costs more in reading than re-adding it would cost later. So I'll drop the parameter entirely. The config becomes the immutable Map.of directly, putAll goes away, and the comment becomes "The theme described above." The HashMap import then has no remaining use and should go. Map is still needed for Map.of and the variable type, and List, ArrayList, File and Collectors stay too.

One thing to confirm is that Themes.write only reads the map and does not try to mutate it. Before, it received a HashMap; now it gets an immutable Map.of. If it modified its argument, it would throw UnsupportedOperationException. That probably isn't the case, but it needs a look. Map.of also rejects duplicate keys at construction. The key set is unchanged and has no duplicates, so that is fine. Iteration order differs between HashMap and Map.of, but neither was ordered before, so nothing that depended on order could have been reliable anyway.

All six call sites need updating from start(Map.of()) to start(). No other file in the change touches this. No new test is needed. The existing assertions are the pin: the initial frame list of 29, tap sections 50–59, the jump to home frame 49, simple mode, and the sensor and freeze cases. They should all pass unchanged, which shows the theme the host sees is identical.